Several classes, GridObserver among them, use a bare `getClass()` call whose result is thrown away, only so that a null reference fails fast. Readers take it for dead code or a leftover, and it is easy to delete by accident. The null check should read plainly as a null check and keep the same behaviour.

In GridObserver, both branches that fill the grid end in an else that calls `owner.getClass()` and discards the result. Its only effect is a NullPointerException when `owner` is null. That purpose is invisible: it looks like a no-op a cleanup would remove. I'll use `Objects.requireNonNull(owner)`, which states the intent and still throws NullPointerException on null. Observable behaviour stays the same. The exception type doesn't change, and a non-null owner passes through either way. This needs the `java.util.Objects` import.

The same pattern turns up across the project: payment approvals, ad callbacks, click listeners and observers. I'll convert them all in one go, including the comment in ItemClickListener that names getClass(), so the codebase is consistent. Adding a null guard with an early return instead would change behaviour, so I won't. A test could check that a null owner still raises NullPointerException and that the normal path still submits items to `moviesAdapter` and sets it on the recycler.